The post model class is named `Activity2`. The name is unclear and says nothing about what the class holds. It should be renamed to `ActivityPost` everywhere it is used: the feed and post loaders, the screens and the tests. The code reads better that way, and the app should behave exactly as before.

Right now every place that handles a post refers to `Activity2`. The `GetActivities` listener delivers `ArrayList<Activity2>`, `GetPost.Listener.onPostLoaded` hands back an `Activity2`, and the endpoint constants are read through `Activity2.ActivityEndpoints`. The screens that implement these callbacks use it too: home, profile, previous activities and the activity screen. So does the rating test. The rename has to happen in all of these at once, because the listener signatures are interfaces. If any implementer is left on the old type, it no longer overrides the method and the build fails. A type alias or a thin subclass would avoid touching callers, but it would keep the confusing name alive, so I am doing a straight rename.

I also need to check the remaining users of the model: adapters such as the one behind `addPosts`, and any other code that builds one from a JSON string or object. In this test file the change is only the import and the two callback parameter types. The test should still check that the post's title and the creator's score come through both `GetActivities` and `GetPost` as before. The rename must not change how posts are parsed.